The generated record value classes name the map parameter of their init methods inconsistently. Some use `self`, one uses `$map$1`, and some name the strand `__strand`. OpenShiftBuildConfigConfiguration's `__init_` and `$init` take the map as `self`. That reads like a reserved receiver, not an ordinary static parameter, and it differs from the names used elsewhere. I want these classes to share one plain naming convention for the strand and the map value, so they read alike and are easier to compare and maintain. Behaviour must not change.

In this class, `OpenShiftBuildConfigConfiguration__init_` takes a `Strand strand` and a `MapValue self`. On entry it throws if the strand is cancelled. If `resumeIndex` is positive, it restores `self` and the saved locals from the frame. In state 0 it sets `forcePullDockerImage` and `buildDockerWithNoCache` to false. In the default branch it writes `self` back into `frame.$__self`. `$init` simply forwards `self`. Nothing is wrong at runtime. The problem is the name: `self` looks like a keyword-ish receiver in a static method. Sibling classes also use `$map$1` or `__strand`, which makes the family inconsistent.

I'll rename the parameter to `value` in both methods and at every use: the frame restore, the two `populateInitialValue` calls, the frame save, and the forwarding call in `$init`. The strand here is already called `strand`, so nothing changes there. I keep the frame field name `$__self`. It is shared with the frame class and is probably read elsewhere, so renaming it would spread the change beyond what's needed. The same rename goes into Secret, PodTolerationConfiguration and PersistentVolumeClaimConfig. In Secret, `__strand` and `__frame` also become `strand` and `frame`, and in PodTolerationConfiguration `__strand` becomes `strand`. I still need to check the other generated classes for any stragglers.

The main risk is missing one occurrence. If a `self` is left over, it fails to compile, which is loud. A shadowing mistake could instead silently populate the wrong map. A test should check that after `$init` both boolean fields are present and false. It should also check that a strand resumed with a saved frame restores the same map instance.